When a guest picks the parcel-shop delivery option and types a postal code into the parcel-shop search box, a code that doesn't fit the market's postal code pattern gives no visible feedback. The field's validation result is thrown away, so the user never sees an error. The field should show an error message once the user leaves it with a refused code. That code should not be searched. A valid code should still bring up nearby parcel shops to choose from. This needs an end-to-end checkout test.

SearchFieldView takes a validate callback from its caller, but it wraps it as `{ s, _ -> validate(s); null }`, so the result is computed and then dropped. The inner field therefore never receives an error, whatever the postal code check returns. The caller's validate probably returns an empty string for valid input and a message otherwise. I can map that by passing `validate(s).ifEmpty { null }` through, so an empty result means no error and anything else becomes the field's error text. The doc comment currently says the result is discarded, and it has to change to describe the new contract. The other option would be to have the caller render its own error under the box, but that duplicates what the inner field already supports.

Whether the refused code is actually kept from being searched depends on the parcel-shop caller and its search logic. I still need to look at that. The test should pin the behaviour down from the outside rather than assume it.

For the test in CheckoutTest, I check out as a guest, choose "Parcel shop", and wait for the default shop nearest the billing address. Then I open the selection and type "12345". The error only appears after the field loses focus, so I clear focus on the decor view and wait for the generic error message. Next I replace the text with "M1 1AA", wait for the droppoints request with that encoded postal code, and assert that the log never contains `postalCode=12345`. Finally I tap "Post counter Northern Quarter". Screenshots at the refused, listed and chosen states document the flow.